The Scan tab lets a driver scan, pick an album image or enter a waybill by hand, but it has no way to record a waybill after the fact. Drivers need a "补录运单" (supplementary waybill) entry on this tab. It should open a page in place of the tab's cards. On that page the driver scans or picks the waybill's QR code, sets a date and time, and then either submits (提交补录) or cancels (取消). Submitting should create the order and open it. Cancelling should bring the usual cards back. Without this, orders that were missed cannot be entered from the driver's phone.

Today `f_2` builds one scrolling column. It shows the camera card (`ScanCardContent`) when `permissions.cameraGranted` is true, or the permission card otherwise. After that come the album button, backed by an `ImagePickResultHandler`, and the manual `IdCardUploadCard`. Nothing leads to a supplementary waybill flow. `WaybillScanScreen` already provides the body of such a page, but it is typed against `CameraAccess` rather than the `PermissionState` this tab holds, so nothing here can host it.

I want the page inside the tab, switched by a flag, rather than a new route or tab. The view model's `isOrderCategoryPage` state serves that purpose. The camera/permission branch becomes three-way: the page when the flag is up, then the camera card, then the permission card. The album button, the manual card and a new "补录运单" text button go under their own group and render only while the flag is down, so the tab's cards disappear while the page is shown. The entry raises the flag through `StateSetAction(..., 6)` and 取消 lowers it through kind 4. I still need to confirm that those two kinds set true and false as intended. Keeping the flag in the view model means submission code outside this file can lower it when the order is created. The page's doc says the job does that and then opens the new order, which I still need to verify in the task.

The page itself, `supplementaryWaybill`, needs nine pieces of local state: scanning, torch, processing, last-scanned time, message, waybill number, picking, time-picker request, and the chosen time. Rather than repeat the remember boilerplate nine times, I add a small `remembered` helper. It opens a group at a fixed key, reads the slot, stores the initial value on first pass, and closes the group. The album launcher reuses `ImagePickResultHandler` with a picking/message/waybillNo/scanning argument set; I must check that this constructor fits the supplementary case. Time picking uses a request flag: when `timePicker` is true I lower it first, so a recomposition cannot reopen the dialog, and then show a `DatePickerDialog` whose `DatePickerListener` writes into `time`. Submit is `WaybillActionLambda(viewModel, waybillNo, time, 3)`, disabled while `viewModel.isBusy()`, which keeps a double tap from sending twice.

Several things beyond this file have to change with it. `WaybillScanScreen` switches to `PermissionState` and reads `cameraGranted`. `K_2` gains case 4 for "扫码选择运单号": it opens the camera and clears the message, or asks for the camera permission. `b_2` case 2 becomes "重新扫码", which raises the camera flag again instead of nulling it. The scanner callback `HapticClickAction` drops codes while processing or within 1800 ms of the last one. When the cleaned number is empty it reports "未识别到运单号，请重新扫码"; otherwise it selects the number and closes the camera.

For edge cases, the page's state lives only while its branch is composed, so leaving and re-entering probably starts it fresh; I should confirm that and decide whether it is acceptable. Without camera permission, the page has to show its own permission card and route to `requestCamera`. I also need to check whether the submit task rejects an empty waybill number or an empty time, because the button itself only looks at busy.

Tests should establish the following. Raising the flag replaces the camera or permission card, the album button, the manual card and the entry with the page. 取消 restores all of them. 提交补录 is disabled while busy. The time dialog opens once per request. A second scan inside 1800 ms is ignored, and an unreadable code leaves the number unset and shows the message.